In the timer edit screen, the list that feeds the volume slider is named as if it held snooze alarm volumes. It actually holds the timer's selectable volume levels. The name misleads readers and should be made generic, with no change in behavior.

The timer editor builds a list of integers from 1 up to maxVolume and passes it to mVolumeSlider.setVolumeList together with timerInitialSoundVolume and minVolume. The local variable is called snoozeAlarmVolumes. That name probably came over from alarm or snooze code. Here it is wrong, because this is the timer's sound volume, and the system alarm stream volume is set just before. Renaming it to volumeList describes what it is and ties it to the setter it feeds. I considered a timer-specific name, but the list is only a range of slider steps, so a plain name fits best. The loop bounds, the call and the listener setup stay exactly as they are.

In the same pass I am tidying the sound picker's preview code. I rename savedDevicePreviousVolume to currentDeviceVolume, since it is just the current alarm stream volume read right then. I also rename the abbreviation aa to audioAttributes. Neither file changes behavior, so a successful build and existing tests should be enough. No new test is needed.